A refreshing Plotline widget with refresh enabled checks for changes more often than its configured interval after it has been rendered more than once. This happens when the ready callback fires or a changed widget triggers a reload. Each render seems to start another independent check loop, so checks multiply and cause needless work and network traffic. After any number of reloads there should be exactly one change check per interval.

Today, every render that reaches the refresh block in the step-loading path creates the main-looper handler if none exists, then calls runRefreshLoop. That method posts a delayed runnable which calls intervalFunction and then schedules itself again. Nothing cancels a tick that is already pending. A second render, from a reload by the ready callback or after a detected change, therefore starts a second self-perpetuating chain on the same handler, and each later reload adds another. The handler is shared and lives until detach, so each chain keeps running.

The smallest fix is to make runRefreshLoop replace whatever is pending: call refreshHandler.removeCallbacksAndMessages(null) before postDelayed. Renders and ticks then share a single chain. A render pushes the next tick back to a full interval from that render, which seems acceptable. I prefer this to a "loop already running" flag, which would need resetting on detach and could leave a stale schedule. It is fine here because the handler is probably used only for refresh ticks, though that is worth confirming. I'll update both comments so they describe replacement instead of accumulation. The test overrides intervalFunction to count calls, lets the widget render, reloads it and waits for a fresh render, then idles the main looper for 60000 ms and asserts exactly one tick. This probably depends on the test server's refresh interval.